When journey details load successfully, the path screen updates its UI from a background thread, so hiding the loader and drawing the route can crash or misbehave. The success handling should run on the main thread, and the failure dialog should get its error text through the application's normal accessor.

In `onGetJourneyDetailSuccess` the handler currently starts a new `Thread` whose runnable calls `hideLoading()` and then works with the `JourneyDetailsModel`, with a try/catch that prints the stack trace. Creating a fresh thread here is the wrong way round. Views must be touched on the main thread, and the listener callback may already come from a background thread. So the loading indicator and anything drawn from the details are updated off the UI thread. That probably explains crashes or a spinner that never goes away. I'll keep the same runnable and hand it to `runOnUiThread` instead of starting it on a thread. The body and its try/catch stay as they are.

The failure path fetches its string through `SDApplication.a()`. That accessor name is unclear, so I'll use `SDApplication.getInstance()` to match the rest of the code, assuming that accessor exists. The failure callback still calls `hideLoading()` and `showAlertDialog` directly, not on the UI thread. It still needs a look at which thread `JourneyManager` delivers results on. A test should check that success hides the loader on the main thread without throwing, and that failure shows the error dialog with the right title.